The community icon in the title bar of the message and discovery pages opens only a plain community info page. The community's creator has no way there to see or change the VIP membership price. The icon should open a community page that shows the creator the current VIP price, such as "30元/月". Tapping that price should open the member-condition setting with the price prefilled. Ordinary members should not see the price at all.

Today AppIconClickListener starts CommunityInfoActivity, which only shows community details. I'm pointing the listener at CommunityPageActivity instead, and updating its comment to say the page also carries admins, link and QR code, and that the group owner can change the member price. On that page, the VIP price row (community_page_vip) has to depend on the viewer's role. The test drives the role with PrefsHelper.setSPm: -1 acts as a member and -2 as the creator. For the creator, the row takes its text from the vip_config entry for this app_kind, built from money plus a unit that probably comes from vip_times (2 reading as 月). For a member, the row stays GONE.

The test in CommunityInfoJobsTest seeds a vip_config row with money 30 and vip_times 2. As a member, it checks that "成员：12" is shown and the VIP row is gone. As the creator, it waits for "30元/月" to appear. It then clicks the row and expects SettingMemConditionActivity to open with et_vip_price showing "30" and tv_month selected. That pins down both the role gating and the prefilled setting.